The listener presenter is hard to read because some of its names say nothing about what they hold. The field that stores whether fetal-heart listening is in adult or child mode is called `cm`. The timer handler builds its "mm:ss" label from locals named `s` and `d`. Anyone maintaining the mode switching, the recording checks or the six-minute cutoff has to work out what these mean from context. Please give them descriptive names so the code explains itself. Behaviour must not change at all: same modes, same toasts, same timer text, same recording limits.

The presenter keeps a private Byte `cm` with a comment saying it holds the heart mode, adult or child. It is read in several places. It is passed to `drawerThread.mode` when the drawer thread is created. It gates the connection and heart-rate checks before a recording starts, which apply only when it equals 0. It is flipped between 0 and 1 in `changeMode`, which also pushes it to the drawer and to `record?.calLib?.SetBeatType`. Separately, `handleMessage` formats `msg.arg1` and `msg.arg2` as two-digit strings named `s` and `d`, joins them with a colon, and compares the result against "06:00" to end the recording.

The problem is only readability. `cm` hides the fact that it is the same value as `drawerThread.mode`. `s` and `d` read like seconds and something else, when they are really minutes and seconds. I'll rename `cm` to `mode`, which matches the drawer's property so the two lines that assign one from the other read naturally. I'll rename the locals to `minutes` and `seconds`. I'm not going to replace the Byte with an enum or named constants, even though the 0/1 comparisons suggest it. That would change the types passed to `drawerThread.mode` and `SetBeatType`, and it goes beyond a rename.

One thing to watch is shadowing. Inside `initPresenter`, the line `drawerThread.mode = mode` uses a qualified target, so `mode` on the right still resolves to the presenter field. I should check that no local or parameter called `mode` exists in the presenter's functions, and that no other member has that name. I'll also keep the `var` declarations for the formatted strings as they are, to avoid unrelated churn. `cm` is private, so callers outside the class don't need to change. A project-wide search for `cm` is still worth doing in case reflection or a same-file reference uses it.

No tests should need to change, since behaviour is identical. If tests exist, they should confirm a few things. `changeMode` alternates between the adult and child toasts and forwards 1 and then 0 to the drawer and the calc library. Starting a recording in mode 0 without a mic, or with a negative heart rate, shows the matching error toast. A timer message with arg1 6 and arg2 0 still triggers the end-of-recording path.